Kotlin callers building a ProductDescriptor message currently have to use the Java-style builder, because the top-level DSL entry point that protobuf Kotlin files normally provide is missing. We want an idiomatic `productDescriptor { ... }` builder that behaves like those of the other generated message types.

The file in the supplement gc commerce unit v1 package holds the `ProductDescriptorKt` object with its `Dsl` wrapper around `ProductDescriptor.Builder`. It has no package-level function that starts a build, so Kotlin users must call `newBuilder()` and `build()` by hand. Several sibling message files in this and other packages (Poll, Amount, Product, Search and more) need the same fix. They should all follow one pattern. I'll add a public inline top-level function that creates the Dsl via `ProductDescriptorKt.Dsl._create(ProductDescriptor.newBuilder())`, applies the caller's block and returns `_build()`.

I'm annotating it with `@kotlin.jvm.JvmName("-initializeproductDescriptor")`. The dash-prefixed JVM name keeps the function hidden from Java callers, who still use the builder directly. It also avoids clashes in the file facade class. Keeping it inline means the lambda costs nothing at the call site. I should check that `_create` and `_build` are reachable from an inline public function, which probably means they are `@PublishedApi`. A test should build a descriptor with some fields set inside the block and compare it to the same message made through the Java builder.